The alerts tests currently check that a new alert appears in a vehicle's list by opening a brand-new details screen. That never exercises what the user actually does: go off to the form, come back, and expect the already-open screen to show the new entry. The general alerts screen is likewise only checked on first open. The tests should check that both the vehicle's alerts tab and the all-alerts screen show alerts added while the user was away, once the user returns to them. The point is to catch lists that go stale when a screen resumes.

Right now the test for adding an alert for today uses `tab(first, 3)` to open the details screen. It clicks the add button, checks the intent sent to `formulario_alertas`, and saves through the form. It then calls `tab(first, 3)` a second time to look at `recViewAlertas`. That second call builds a whole new `datos_vehicle_tab`, so the list loads fresh from the database. It would pass even if the open screen never reloaded. The delete test works the same way: `activity_alertas` is built, set up, and checked once for 3 items, and nothing more.

What I want to prove is that a screen already on display picks up data written while it was in the background. To get there I need the activity's controller and not just the activity. In MantenimientoTest, `tab` is being split into `tabs`, which returns the `ActivityController<datos_vehicle_tab>`, and a thin `tab` wrapper. There is also a `leaveAndReturn` helper that runs pause, stop, restart, start, resume and then idles. I'll statically import `tabs` and `leaveAndReturn` here so all three test classes share one definition of "leave and come back". Copying the lifecycle chain into each class would invite drift.

In the add-alert test I'll keep the controller from `tabs(first, 3)` and take `details` from it. After the form saves, I call `leaveAndReturn(tabs)` and read `recViewAlertas` from that same `details` instance. The checks stay as they are: one item, whose `cmpoAlerts` text is "Pasar la ITV". The check that the second vehicle's tab is empty can keep using a fresh `tab(second, 3)`, because that one is about filtering by plate and not about reloading.

For the all-alerts screen, I'll hold the `ActivityController<activity_alertas>` and check 3 items first. While the screen is alive I insert a fourth alert, "Nueva" for 2222BBB on 4/4/2026, through a new `DataBaseHelper`. Then I leave and return and expect 4. There is a knock-on effect. The later `count()` after deleting one of the first vehicle's alerts now runs against a table holding one more row. So the expectation moves from 2 to 3. The vehicle's own tab still shows 2 and then 1, because "Nueva" belongs to 2222BBB. That also checks that the extra row does not leak into another plate's list.

One edge case to keep in mind is that `leaveAndReturn` idles after resuming. If the list reload is posted to the main looper or runs on a background loader, the assertions still see the settled state. I also need to keep reading the RecyclerView through `list(...)` after the return, not reuse a stale reference. The adapter may be swapped out, not just notified. The `mine` variable in the add test is fetched after the lifecycle round trip, so that holds.

These tests should lock down one behaviour: the alerts tab and the all-alerts screen each show rows written while they were stopped, once they resume, without the test building a new activity. If the app code only loads in `onCreate`, these tests should fail until the lists are reloaded on resume or restart. Whether that production change already exists elsewhere still needs a look.